In EKOWXFRAdapter, isBufferImageChanged does not do what its name says. It returns true while every buffer is still the same array that saveBufferImage stored, and false once one has been swapped. So it reports "unchanged" as true, and it misses byte changes made in place. Callers need it to return true exactly when the buffer contents differ from the saved snapshot, however the bytes got there.

Right now saveBufferImage only stores references, so each saveBufferN is the same array as bufferN. isBufferImageChanged then ANDs together reference equalities. A setter that writes into bufferN in place also changes the "saved" copy, so the change can't be seen. Only replacing the array, which the sibling adapters' comments attribute to handleOutputFromCall, makes the result false. The meaning is also inverted: true means "nothing swapped". To fix it, the snapshot has to be taken by value, and the comparison has to be by content and negated.

I'll clone each of buffer0 through buffer4 in saveBufferImage and compare with Arrays.equals, returning the negation of the conjunction. That way the result is true as soon as any buffer's bytes differ. Cloning is enough because byte arrays are flat. Arrays.equals also treats a length difference as a change. If saveBufferImage has never been called, the saved arrays are whatever they were initialised to, so the result depends on that initial state. That probably needs a look at the field declarations. After a call that swaps in new arrays with identical bytes, the method now reports no change. The other adapters get the same treatment. Since the boolean's meaning flips, callers of isBufferImageChanged need checking. A test should cover three cases. Saving and then querying gives false. Writing through a setter gives true. Restoring the original bytes gives false again.